The view binding class for the ability-exercise question list screen refers to its layout and view IDs through `R$layout` and `R$id` imports. Java source probably cannot resolve those names, so this class (and the sibling binding classes written the same way) will not compile. The binding should refer to the module's generated resources in the normal Java form, so the screen builds. Inflating, attaching, and finding `keypoints_list`, `keypointsTab`, `keypointsTitle` and `toolBar` should behave exactly as before.

Right now `inflate` passes `R$layout.kc_ability_exercise_question_list_activity` to the inflater with attach set to false, then calls `parent.addView` itself when `attachToParent` is true. The `bind` path sets the local `id` before each `ViewFinder2.findChildViewById` call, using `R$id.keypoints_list`, `R$id.keypointsTab`, `R$id.keypointsTitle` and `R$id.toolBar` in that order. The logic is fine. The problem is the names. The resource holders are nested classes of `R`, and Java source reaches them as `R.id` and `R.layout`. A `$`-joined name in an import probably does not resolve, so the file fails before any of that logic matters.

One option is to import the nested classes directly and write `id.toolBar`. That fails here because `bind` already has a local int called `id`, which would shadow the class. So I will import `com.vallenix.android.galtabex.R` alone and qualify every use as `R.id.*` and `R.layout.*`. Nothing else in the method changes: the lookup order, the null checks, the `missingId` block, and the root cast all stay as they are.

I still need to confirm that galtabex's `R` actually contains these four IDs and the layout, since the view types come from other packages. If R classes are non-transitive, an ID defined in a library layout could live elsewhere. The other binding classes (yingyu home, search word, setting, app ui, ke) need the same treatment. A compile of each module is the first check. Beyond that, inflating this layout should bind all four views, and a layout missing one view should still report that view's ID.